The firebasemessaging service is hard to read. Several conditionals have an empty "then" branch and put the real work in the "else". The service_start handler wraps the intent-handling call in an if statement that does nothing. The token-update reply callback takes a flag named as if it meant "cancelled", yet it logs the flag as "Error" and treats it as a failed reply. I want these spots written plainly, with the flag named for what it means and the comment to match, and no change in behaviour.

In onCreate, the service checks StarterHelper.startFromServiceCreate(processBA, false) inside a negated if with an empty body. The real work sits in the else: unpausing processBA, logging the create message, and raising service_create. _service_start puts _fm.HandleIntent(...) in an if with an empty body, so the returned boolean is never used. _webservice_messaging_updatefcmtoken has the same empty-then shape around _iscancelled. The name conflicts with the code itself: it logs the flag as "Error: ...", and the comment describes a reply that skips the Map cast. The flag probably means "the request failed", so _iserror fits better.

My plan is to flip each empty-then conditional into a single positive check. onCreate then tests startFromServiceCreate directly. The callback tests Common.Not(_iserror). _service_start calls HandleIntent as a plain statement. I'm using Common.Not rather than Java's ! operator in the callback. I'll also rewrite the comment so it talks about an error reply, not a cancelled one. Renaming the parameter only affects this method's body. The event is still dispatched by its sub name and the arguments go in by position, but I still need to check the callers to confirm nothing depends on the parameter name.

None of this should change behaviour. When startFromServiceCreate returns false, service_create must still not fire in onCreate, so the runnable set in onStartCommand can raise it later. A test should pin down the callback's two paths. With the flag true, _registeredfcmtoken stays as it was and nothing is cast. With the flag false and a Map reply, _registeredfcmtoken takes the value from _parsefcmupdatereply.